The study screen header shows the wrong text. It is built from the homework item's bar range, so students see something like a bar span instead of the name of the piece or exercise they opened. The header should show the item's title, with any bar-range part taken off as before, so the screen matches what the student picked.

Separately, this screen and its neighbours call layout and effect helpers through names that don't describe them, such as a score-screen "initial hint" routine used as a plain side effect. They should call clearly named shared helpers so the screens are easier to read and maintain.

The content lambda for the study screen builds a column with a header row and a stave box. In the header row it computes `title` as `PracticeScreens.stripBarRange(item.barRange)` and passes it to `Texts.text` with the theme text style. Stripping a bar range from the bar range itself leaves little or nothing useful, so the visible header is almost certainly wrong. The helper's name suggests it expects a display string that may carry a bar-range part, and the title is that string. The fix is to pass `item.title` into the same helper and keep the rest of the text call unchanged.

I am keeping `stripBarRange` in the path instead of showing `item.title` raw. Titles probably sometimes carry a bar-range suffix, and the header already puts the range in context elsewhere, so repeating it would clutter the single weighted text slot. I still need to check how `stripBarRange` behaves when there is no range in the string. It should return the input unchanged, and I should confirm that rather than assume it. I also need to check what it does with an empty or null title. Texts with no range, a range only, and odd spacing around the range are the cases I care about.

The rest of this file's edits are about naming. The remembered callback is handed to `ScoreScreens.setInitialHint`, which reads as score-screen behaviour, but here it only runs a remembered action as a composition side effect. Routing it through `ComposeUtils.sideEffect` states that plainly. The size helpers are also split oddly. The full-size modifier value moves to `SizeModifiers.fillSize`. The width helper calls move to `Sizing.fillMaxWidth`, both for the header row padding and for the weighted box and stave box. The sibling files follow the same pattern: `SizeModifiers.size` becomes `Sizing.size`, `fullSize` becomes `fillSize`, and the `UiHelpers` string helpers move to their own homes. So this screen has to be updated together with them or it won't compile.

I am not touching the layout itself. The row keeps start alignment with 8 dp horizontal padding. The weighted box keeps 16 dp padding. The stave box keeps its height from `this.padding` at full width. The text keeps its 12 dp start padding inside a `WeightElement(1.0F, true)`. Only which helper produces each modifier changes, so the measured layout should be identical. That assumes `Sizing.fillMaxWidth` behaves like the old width helper with the same fraction argument, which I should confirm once.

Other call sites may still use the old names, and the project has more files changing alongside this one. I'll search for remaining uses of `setInitialHint`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillMaxSize` and `fullSize`. If nothing still needs the old entry points, I'll remove them so the two names don't drift apart.

For tests, the key one is a UI or snapshot check on the study screen. Given a homework item whose title includes a bar range and whose `barRange` differs, the header text should equal the title with the range stripped. It must not show anything derived from `barRange`. A small unit test on `stripBarRange` with a plain title, a title with a range, and an empty string would catch regressions there. A layout check that the header row and stave box keep full width guards the helper renames.